The month-grid calendar adapters pick cell backgrounds by comparing the day of the week against bare integers: 7 for Saturday and 1 for Sunday. The layout code also passes raw -1 and -2 as width and height. A reader only learns what these numbers mean from side comments, and in some places there is no comment at all. This makes the weekend and today colouring rules hard to review and easy to get wrong when they are edited. The numbers should read as the Saturday, Sunday, match-parent and wrap-content meanings they stand for. The colours and sizes on screen must stay exactly as they are.

In this adapter's cell-building code, each day cell gets a background according to a fixed priority. Today's date comes first. Then dayOfWeek is compared against 7 for Saturday and 1 for Sunday, and anything else gets a plain or "date" drawable. The same pair of checks appears in the branches for dates inside the sixth_date to last_date range and outside it, in the event and no-event branches, and in the firstf/last blue-range branch. A comment above one block explains that Calendar.DAY_OF_WEEK uses 7 for Saturday and 1 for Sunday. The other copies rely on the reader having seen it. The screen-size tweaks also construct LinearLayout.LayoutParams with -1 and -2.

Nothing is broken at runtime. The problem is readability. Calendar.SATURDAY is 7 and Calendar.SUNDAY is 1, so the literals are correct. But every comparison has to be decoded, and the comment that does the decoding can drift from the code. The same goes for -1 and -2, which are LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'll replace each literal with the framework constant: Calendar.SATURDAY and Calendar.SUNDAY in every dayOfWeek comparison, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the layout params. I could introduce local named constants or a helper such as isSaturday, but the platform already names these values. Using its names keeps the code self-explanatory without adding anything new. Once the constants carry the meaning, the comment about DAY_OF_WEEK numbering is redundant. I'll trim it to the part that still adds information: today's cell always gets its own drawable ahead of the weekend ones. The earlier comment about dpi/160 converting dp to pixels, and the one about the negative 7 px top margin, describe real arithmetic, so they stay. I'm leaving the numeric sizes (55, 45, 18, 10, 6, -7) alone. They are layout tuning values, not encodings of a named concept.

The edge cases come down to preserving semantics. The replacements must be exact: SATURDAY for 7 and SUNDAY for 1, never swapped. Swapping would silently exchange the sat/sun drawables, such as cell_sat_dark versus cell_sun_dark, or cell_st_date versus cell_sun_light. Ordering inside each if/else chain must not change, so today still wins over weekend colouring. For the layout params, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the cell views keep full width and the computed heights. The file probably already imports java.util.Calendar, since it works with dateCal. I still need to confirm that, along with the LinearLayout import.

The same literal pattern lives in the sibling adapters MyGridAdapter and MyGridAdapterPeriod. Those should get the same treatment so the three stay consistent. Where their comments only explain the 7/1 numbering, I'll drop or reword them: the priority comment in MyGridAdapter can list Saturday and Sunday without the numbers, and the "SATURDAY is 7 and SUNDAY is 1" note in MyGridAdapterPeriod can go. I should also search the project for other dayOfWeek == 7 or == 1 checks that may have been missed.

A test should pin down that behaviour is unchanged. For a known month, render cells for a Saturday, a Sunday, a weekday and today, both inside and outside the period range and with and without events. Then assert that the expected drawable resource is set in each case. A simpler check that Calendar.SATURDAY equals 7 and Calendar.SUNDAY equals 1 would document the equivalence, but the rendering assertions are what would catch an accidental swap.